Failure callbacks in the display-ad SDK build their error objects from bare numbers: 200 when an exception or empty response occurs, 5000 on a server timeout, 5001 when an ad fails to load, and 5002 when no ad is available. The same numbers are repeated in the banner view, the banner spot and every network adapter. Anyone reading or changing the code has to remember what each number means. Callers of the failure callbacks should get codes whose meaning is clear at the call site and that stay consistent everywhere.

Every failure path now passes a raw number to DAErrorCode. In IgawAdBannerView, the exception catches and the else branch where the result is not usable pass 200. The paths where the spot is missing, or where the first request already went out, pass 5001. The adapters (ShallWeAd, Mezzo, Nend, Cauly) pass 5001 for timeouts and load failures. IgawBannerSpot passes 5000, 200 and 5002. A comment in IgawBannerSpot spells out the meaning of the 5000 and 200 cases, which shows how opaque the bare values are.

I plan to give each value a name as a public constant on DAErrorCode: EXCEPTION, SERVER_TIMEOUT, LOAD_AD_FAILED and NO_AD. Call sites will then say DAErrorCode.LOAD_AD_FAILED instead of 5001. I could add a separate constants class or an enum, but DAErrorCode already takes an int. Constants on that class keep the constructor and the integer that listeners receive exactly as they are, so the public callback contract does not move. An enum would change the constructor signature and would probably break integrators.

The constants have to hold the same numbers as today: EXCEPTION = 200, SERVER_TIMEOUT = 5000, LOAD_AD_FAILED = 5001 and NO_AD = 5002. Otherwise app code that switches on the numbers would behave differently. The server's own result code is still passed through unchanged when the result is false. Every adapter, including interstitial paths like OnInterstitialReceiveFailed, has to be swept so that no literal is left behind. A test should assert each constant's numeric value, and it should check that a forced exception in the banner view reports code 200 through OnBannerAdReceiveFailed.